The black list only works when "only from contacts" mode is on and the app holds contacts permission. A user who blocks a few numbers but wants other callers through gets nothing blocked, and without contacts permission even contacts-only mode silently ignores the black list. Black-listed numbers should be blocked in all-calls mode too, with or without contacts permission; only the contacts check itself should need that permission. Also, when private callers are let through outside contacts-only mode, the service should actually answer the screening request with an allow response instead of sending nothing.

Right now the screening path decides whether to filter at all by reading only "only_from_contact" into isFilterOnAllCall. When that flag is false, the service drops into the branch that accepts the call and only logs it, so "enable_filtering_by_black_list" is never consulted. Inside the filtering branch, a READ_CONTACTS permission check wraps everything: the black list lookup, the white list lookup and the contact matching. Without the permission, result stays ACCEPTED even for a black-listed number, although callLogWorker.isBlackListed has nothing to do with contacts.

The need therefore has two causes: the outer gate and the over-wide permission check. For the gate, I'll make isFilterOnAllCall true when either "only_from_contact" is on or "enable_filtering_by_black_list" is on (default true, matching how it is read further down). The name no longer describes the value well, but I'll keep it and fix the comment so it says filtering runs in contacts-only mode, and in all-calls mode while the black list is on. With both off, the accept-and-log branch still handles the call as before.

For the permission, I'll move it from wrapping the whole block to the one place that reads contacts: onlyFromContact becomes the preference and-ed with the permission check. The black list, then white list, then contacts order stays, so a number on both lists is still blocked. Without permission in contacts-only mode, the contacts check is skipped and the result falls through to ACCEPTED, the same outcome as before for non-listed numbers. I could instead have duplicated the black list check outside the permission block, but narrowing the gate keeps a single ordered decision chain and avoids two list lookups drifting apart. Most of the work is re-indenting the contact-matching code one level out; the matching rules (exact, last 10 of 11 digits, suffix of at least 6) and the cursor handling stay as they are.

Edge cases: in all-calls mode with the black list on, a number that is on no list now goes through the filtering branch, leaves result as ACCEPTED, and is logged ACCEPTED rather than whatever status the non-filtering branch records. The white list can now be consulted in all-calls mode too, but it can only produce ACCEPTED_BY_WHITELIST, which lets the call through anyway. If the black list is off and contacts-only is off, nothing changes. The contacts query is still only issued on API O and above.

Separately, the private-number path: outside contacts-only mode it sets the reason to ACCEPTED but never calls respondToCall, so the screening request goes unanswered. I'll respond with a default CallResponse.Builder().build(), which allows the call, and reword the comment so it no longer says no response is sent.

Tests should pin down: a black-listed number is blocked with contacts permission denied, and again with "only_from_contact" off, both logged BLOCKED_BY_BLACKLIST; a non-listed number in all-calls mode is logged ACCEPTED rather than NONE, which also shifts the expected entries in the log-trimming test checking the most recent entries are kept; and a private caller in all-calls mode now produces an "allow" response alongside the ACCEPTED log entry.